When a gateway or proxy answers an app request with an HTML error page instead of JSON (say a 502 for the user-info call on the main screen), the reply callback throws and the app crashes. Replies that are not JSON should count as failures. The app should keep running, and the stored user info should stay as it was.

Today each reply callback passes the body straight to new Gson().fromJson. That is true for the SMS request in RequestUtils and for getUserInfo and getH5Url in MainActivity. A body like "<html>Bad Gateway</html>" makes Gson throw JsonParseException on the OkHttp thread, and nothing catches it, so the process dies. The SMS path already checks for a null bean. The MainActivity callbacks call responseBean.getStatus() directly, so an empty body would probably fail there too. I want one static helper, parse(resp, type), that logs the failure and returns null for anything that is not JSON. Wrapping every call site in its own try/catch would repeat the same handling, and a shared helper keeps the "null means unusable" rule in one place. Both MainActivity callbacks then need a responseBean != null guard in front of their status checks.

For the test, the test base records uncaught exceptions from any thread and fails in teardown if it caught any. This matters because a crash on a callback thread would otherwise go unnoticed. It also lets one request path be stubbed with a chosen status code and body. The MainActivity test signs in, makes the user-info call return a 502 HTML page, waits for the calls to finish, and then checks that the stored username is still "王顾问".